The food carbohydrate calculator shows the wrong figures in two places. When calculating carbs from grams, the grams line does not show the full amount the user entered. In the other direction, the Mexico equivalence line is based on the wrong quantity. Both should reflect the values the calculation actually uses, so users can trust the results.

In the branch where calculo == 0, carbs are computed from the grams to be eaten, and auxeditText echoes the amount as String.valueOf(number) plus the grams label. The calculation appears to work from fullNumber, so the echo can differ from the quantity that produced the result. I'll switch the echo to fullNumber so the displayed grams match the basis of the carb figure. I still need to check how number and fullNumber are derived from the input.

Further down, in the direction where only Mexico gets the equivalence line (guarded by mIsMexico), that line divides fullNumber by equivalencia1unidad. There the meaningful quantity is probably unidades, the amount of the thing being equated, not the raw entered number. I'll divide unidades by equivalencia1unidad and leave Utils.roundOffTo1DecPlaces and the HTML formatting as they are. Tests should feed a decimal entry and pin both the grams echo and the Mexico equivalence value against hand-computed numbers. They should also check that the Colombia output in the weight direction does not change.